The Bluetooth handling in the setup settings dialog and the Bluetooth settings dialog relies on bare numbers. A state value of 3 means "connected". The request types 0, 1 and 2 mean pairing, disconnect and link mode. Readers have to lean on comments to decode these numbers, and the two dialogs can quietly drift apart from the device protocol. The values should be referred to by meaningful names that live with the Bluetooth setting data. Behaviour must stay exactly the same.

In this dialog, the link mode click handler and renewSettingValue both compare mSettingDataBluetooth.getBluetoothState() against the literal 3. In that state the link mode row is greyed and tapping it shows an error instead of the mode picker. The selection handler calls setBluetoothSettingData(mTargetDevice, 2, mSelectedPosition), where 2 stands for the link mode request. Only comments explain what these numbers mean, and the Bluetooth settings dialog repeats the same literals, both for its state switch (0–3) and for its request types (0, 1, 2).

I want named constants on SettingDataBluetooth, because that class already owns the Bluetooth state. The two families need to stay distinct even though their values overlap. The GET_* names (GET_READY, GET_PAIRING, GET_LINKING, GET_CONNECTION) describe the reported state. The SET_* names (SET_PAIRING, SET_DISCONNECT, SET_LINK_MODE) describe the request type. Merging them into one set would be misleading, because 2 means "linking" as a state but "link mode" as a request. Putting the constants in each dialog would just duplicate them. Java switch cases need compile-time constants, so these have to be static final ints and not an enum, unless I wanted to change the setBluetoothSettingData signature, which is more than this change calls for.

Every value must equal the literal it replaces: GET_CONNECTION is 3 and SET_LINK_MODE is 2. The same holds for the other dialog's pairing, disconnect and state cases. A test can pin down that the constants equal those integers. It can also check that state GET_CONNECTION still greys the link mode row and blocks the picker, and that picking a mode sends request type SET_LINK_MODE with the chosen position.